The membership status type now exposes isPrime and isPrimeOrPrimeMode as properties instead of functions. The configuration follows the same style for currentMarket and staticImageURls. The cross-selling presenter still calls the old function forms, so it no longer builds. Update it so the module compiles again, with the title and hotel-card choices working exactly as before.

CrossSellingPresenter chooses the section title in a when expression. When isPrimeNewCrossSellingEnabled is on and membershipStatus.isPrimeOrPrimeMode() holds, it uses the CROSS_SELLING_TITLE_NON_PRIME string. Separately, it passes membershipStatus.isPrime() into buildCrossSellingForBooking to pick the hotel card. Both call sites use the function syntax. The membership status type is moving to Kotlin properties, and callers elsewhere, such as the prime deals mapper, the tracker and the badge interactor, are switching to property access. This presenter has to switch with them.

I'm replacing each call with the matching property and nothing more. I'm not merging the two checks into one. The comments say the card uses the stricter isPrime, so a member can get the alternative title together with a plain hotel card. That split has to stay. The empty-list guard and the fallback title also stay as they are. A test should pin down the combinations of flag, isPrime and isPrimeOrPrimeMode, and in particular the case where isPrimeOrPrimeMode is true but isPrime is false. Any test doubles that stub the old functions probably need updating too.